HTTP status codes such as 409 are written as bare numbers in our error mappers, here and across other network and domain error handling. Readers have to recall what each number means, and comments have to spell it out. I want these comparisons to use named standard constants so their intent reads directly, with no change in behaviour.

In CartErrors, an ExtendedHttpException is mapped by branching on code(). A literal 409 selects the branch that reads apiErrorBody once and maps by its body code, and every other status gives an unknown exception with no message. The logic is correct, but the bare number only makes sense to a reader who knows the status table. The JDK already provides named constants in java.net.HttpURLConnection, and HTTP_CONFLICT is 409. Using it needs no new dependency and no helper of our own, so I prefer it to defining a constant in the project. Behaviour stays exactly the same because the value is identical.

The same cleanup applies across the other mappers, with HTTP_NOT_FOUND for 404, HTTP_UNAUTHORIZED for 401 and HTTP_PRECON_FAILED for 412. Each of those files needs the import added. In ChangeEmailErrorMapper, the 403 read from the body status string stays as it is.

No new tests are needed, since no value or branch changes. The existing tests that check a 409 reaches the body-code branch, and that other statuses produce the unknown exception, should keep passing unchanged.